The PDF report code for the compressed air heating calculation is hard to read, and its names mislead. The font variables are named for sizes 7 and 8, but they are created at sizes 10 and 11. The local PDF helper is called `util`, the same name as the helper that reads the JSON input just above it. Anyone editing the layout can easily choose the wrong font or the wrong helper. The font and helper names should match what they hold and the conventions of the sibling report classes. The generated PDF must not change.

Today the method first fills `map` from the JSON rows through `util.getJSONValueString`. It then declares `common util = new common(context)` and uses that object for `getFont`, `getImage` and `onCreatePdf`. So the name `util` means two different things within a few lines. Which one a later reader gets depends on where the reference sits. The earlier `util` is probably a field or a class name that the local declaration now shadows. Either way, the JSON helper and the PDF helper look identical at their call sites.

The font names are wrong in a quieter way. `font7` and `font7b` are both created at size 10, and `font8b` at size 11. Only `fontSub` at 13 has a neutral name. Someone adjusting the table would reasonably assume "7" means 7 pt, and might swap fonts or "fix" the sizes to match the names. I see no reason to change the sizes. The names are the defect, and the rendered PDF is the contract. The other report classes are moving the same way: `indoor_ventilation_cal` uses `font10`/`font10Bold`, `oil_carryover_2` uses `font_10`/`font_10b`/`font_11b`, and `b2b_dev_prod_spec` already calls its helper `cm`. I'll follow that. The local becomes `cm`, matching `b2b_dev_prod_spec`. The fonts become `font10`, `font10b` and `font11b`, with the size and a `b` suffix for bold. I'll leave `fontSub` alone, because its name describes its role and does not claim a size.

I'm not touching the shared font setup, for example by adding a helper that returns a regular and a bold font per size. That would remove the repeated `getFont` calls across these classes, but it changes more files and more behaviour than a naming cleanup should. It can come later, once the names already agree.

Every reference has to move together. There are many call sites: the header's "Sheet 1 of 1" cell, the Project Name and Customer rows, every label, value and unit cell in the calculation table, the spacer cell with its height of 750 minus the table's total height, and the two `getImage` calls plus `onCreatePdf`. If a `font7` or `font8b` reference is missed, the code fails to compile, so those are easy to catch. A missed `util.` after the renamed declaration is different. It would now resolve to the outer `util` and might still compile. So I'll search for any `util.` below the `common` declaration and confirm that only the `getJSONValueString` loop still uses that name. The style calls must also follow the rename: `font10b` and `font11b` still get `Font.BOLD`, and `fontSub` keeps its bold too.

Nothing here touches behaviour. The font sizes stay 10, 10, 11 and 13, and the bold flags land on the same objects. The logo paths, the fixed row height `LH`, the rowspan of 2 on the 열량 cell and the catch-all exception handler all stay as they are. The Korean labels and unit strings must come through byte-for-byte. I'll check that the editor does not re-encode the file, since strings like `kcal/kg℃` and `P [kg/㎠]` depend on it.

A test should generate the PDF from a fixed JSON input before and after the rename and compare the results. The number of cells, the font size and style of each text run, and the text content should all be identical, and the output file name should still be the `fname` passed in. A compile check across the package matters just as much, because the same rename is under way in several sibling report classes at once.